With a StaggeredGridLayoutManager and item margins, the dividers drawn before items that are not in the first span land in the wrong place. They overlap the item's margin or the item itself instead of sitting in the gap. Dividers should sit flush against the outer edge of each item's margin, in both horizontal and vertical orientations.

In the Divider decoration's draw pass, horizontal staggered grids get a horizontal line above each child that is not in the first span. Vertical staggered grids get a vertical line to the left of such a child. The line's bottom is computed as child.top + topMargin in the horizontal case. The line's right is computed as child.left + leftMargin in the vertical case. That is a sign error. The space before the child begins at its top or left edge minus the margin. Adding the margin pushes the line inward, past the margin, so it sits twice the margin too far in and overlaps the child by up to the margin. Neighbouring code already subtracts the margin: the left edge uses child.left - leftMargin and the top uses child.top - topMargin. So the fix is simply to subtract here too, and the other coordinates, derived from b or r, follow correctly.

With zero margins nothing changes, which is why this probably went unnoticed. I should check whether getItemOffsets reserves space consistent with this placement, and look at the matching cases in other orientations for the same mistake. A test should give items non-zero margins and assert that divider bounds end exactly at child.top - topMargin and child.left - leftMargin.